Several screens reached from the home screen's side drawer are tested by building the activity straight from its class. That skips the path a resident actually takes. Intercom, Society documents, the Society directory and My documents are all examples. The only drawer-driving helper is a static helper inside the home screen test, and other tests reach into it. Opening a drawer item should be a shared test step that any test can use. Tests should start these screens from the drawer, so that a broken drawer entry fails them.

Today HomeTest carries a static openDrawerItem(home, item). It finds the toolbar child whose content description matches home_drawer_open and clicks it. Then it idles, calling computeScroll on the DrawerLayout until the drawer reports open at GravityCompat.START. Finally it taps the item and returns Resident.started(home). NotificationsTest calls HomeTest.openDrawerItem, so one test class leans on another. Tests like IntercomTest and SocietyDocumentsTest never open the drawer at all. They build the activity directly, and their comments even say no screen opens it. Those comments are probably out of date, since the drawer lists these items.

I am moving the drawer step into OnScreen as drawer(home, item), next to the other user-level steps such as home and tap. Keeping it in HomeTest would make every suite depend on a test class. The helper returns nothing, and callers pick how to read the result: Resident.started when they want the Intent, as in HomeTest and NotificationsTest. Resident.next when they want the built activity, as in IntercomTest and SocietyDocumentsTest. There is one edge to guard. The drawer can report open before the item's row is findable, so the wait also checks that find(home, item) is non-null before tapping.

Other changes follow. HomeTest drops its Toolbar, GravityCompat and DrawerLayout imports along with the helper. NotificationsTest switches to OnScreen.drawer. OnScreen.addDocument takes a HomeActivity and goes through "My documents", so its callers need updating. IntercomTest signs up through OnScreen.home. It reopens the intercom screen with the same intent, and it reaches the call log through "Society directory". The tests should pin down that each drawer item starts the expected activity class. For example, "Help and support" should start SupportActivity.